Several entity classes carry small bits of dead or noisy code: local variables that are assigned and never read, imports that are no longer used, and a boolean check written as `== true`. These produce compiler and IDE warnings and make the entity code harder to read. The code should be tidied so that behaviour stays exactly the same.

In the dirt zombie's damage handler, the check that ignores a thrown potion compares an `instanceof` result to `true`. That is redundant, and the plain `instanceof` test means the same thing, so the early `return false` for `EntityPotion` immediate sources is unchanged. In the death handler, `Entity entity = this` is declared but the dependency map is filled from `x`, `y`, `z` and the world, so the local is dead. The same leftover appears in the hunter villager, hunter pillager and firesteel mechavenger. The mechavenger's collision handler also computes `x`, `y`, `z` that only the player is put into the map.

I am removing these rather than wiring them into the procedures, because the procedures read only the keys they are given, and adding keys would change behaviour. Where `Entity` is no longer referenced, its import goes too. I still need to check each file for other uses before I drop the import. No new test is needed. A compile with no new warnings, plus the death and collision procedures still firing with the same keys, covers it.